Background work and main-thread delivery are set up through several homegrown scheduler wrappers with different names for the same thing. We want this click listener, and the code around it, to use the standard RxJava 3 and RxAndroid schedulers directly. That keeps threading consistent and easy to read across the app.

Right now the deferred-task branch of ViewerClickListener builds an ItemMapper from source and a DeferredTask. It subscribes on the project's own Schedulers.IO and observes on MainScheduler.mainThread(), and SubmitCallback(viewModel) receives the result. Elsewhere the same two ideas appear as BackgroundSchedulers.IO, BackgroundSchedulers.WORKER and MainScheduler.get(). The root problem is that each area grew its own wrapper. I could add one more shared facade, but that would just be a fourth name. Using RxJava's io scheduler and AndroidSchedulers.mainThread() removes the indirection entirely. The MutableStateFlow import also moves to the kotlinx.coroutines.flow package, so I need to check that its usages in this class still line up.

The other call sites have to switch in the same way. That includes the recently-read, search, password-reset, web-view and reading-info code, plus anywhere else the old wrapper imports remain. One point needs care: WORKER may not have meant IO, so I should confirm it still needs an IO-style pool rather than computation. A test should pin down two things. The mapping runs off the main thread, and SubmitCallback is invoked on the main thread. The rewritten subscribeOn call also has to compile and resolve to RxJava's IO scheduler.